Every time the page calls the QFQ_SYSTEM bridge on the WeChat bind web fragment, a new settings listener is registered with SystemSettingsManager, and none is ever removed. Repeated calls pile up duplicate listeners, so each settings change is dispatched several times. The listeners also keep the fragment alive after it is destroyed. Each fragment should have at most one active listener, and none after destruction. A repeat request should still get an answer straight away.

Right now onCallback in the QFQ_SYSTEM bridge stores jsCallback and then calls addListener with a new lambda every time. Each lambda is a distinct object that captures the fragment, so I can't remove it later. onDestroy unregisters from LoginManager but does nothing with SystemSettingsManager. Repeat calls stack listeners that fire dispatchState again and again, and after destroy they still hold the fragment. The WebViewActivity bridge has the same pattern and gets the same treatment.

I'll keep one final SettingsListener field, so the reference stays the same and can be removed. I could guard with a flag and skip re-adding, but the page likely relies on addListener to answer at once. So in onCallback I remove the listener and then add it again. This keeps the immediate reply and leaves exactly one registration. onDestroy removes it too. This only works if removeListener matches on identity and tolerates a listener that is not registered, which I still need to check. A test should call onCallback several times, change a setting, and assert dispatchState runs once. It should also assert the listener is gone after onDestroy.